Search results show stale data. ChannelAdapter and ProgrammeAdapter give SEARCH rows the channel or programme layout but never bind them, so a recycled holder keeps the previous row's name or title. SEARCH rows should display their own channel or programme.

Today `onBindViewHolder` in both adapters binds only when `itemType` is CHANNEL or PROGRAMME. SEARCH rows use the same layout but skip binding entirely. A fresh holder then stays empty, and a recycled holder still shows the previous row's channel name or programme title. SEARCH rows hold the same `channel` or `programme` data, so I'll widen each condition to include SEARCH and bind them exactly like their base type. This is simpler than adding a separate search view holder and layout, since both would be identical.

To test this, I want a helper in the test support class. It flips a row's `itemType` to SEARCH and binds that position into the holder currently used for row 0, which reproduces recycling. The check then confirms that `txtChannel` or `txtTitle` shows the row's own data rather than row 0's. The helper needs the `AbstractData` import and must cast items from the raw `ArrayList`.